The sign-up test suites each open the sign-in landing with the same inline boilerplate: launch the app, wait for the login screen, then push the onboarding pager to its last page. This duplication is brittle. One shared way to reach the landing is wanted, so a change to onboarding needs fixing in only one place.

Right now the startAtTheSignInLanding setup in SignUpSquadTest, and the one in SignUpTest too, repeats the same steps. It calls host.launch(), asserts that host.settle(20000, …) sees LoginActivity as current, settles 1000, grabs the ViewPager at R.id.view_pager_foreground, jumps it to getCount() - 1 without animation, and settles 500. AppHost already has navigation helpers such as openSignIn, which starts with launch(). The natural fix is to move this sequence into an AppHost method beside it, openLanding, and have both tests call that. Each test then drops its ViewPager import.

Inside AppHost there is no JUnit assertTrue, so a timeout on the login wait has to throw an AssertionError itself. The message should include the current activity, so a failure still says where the app ended up. The timings stay exactly as they are. Each test keeps checking that LoginFragment is shown and visible, which confirms the helper still lands on the last onboarding page.